The automations overview tests cover the add (+) button only as far as the recommendations screen. Nothing checks the path a user takes to build an automation from scratch: tap add, choose "Create your own", land on the new automation's summary, then tap "Add trigger" to reach the trigger list. A regression anywhere along that path would go unnoticed, so that flow needs test coverage.

The existing tests in AutomationsOverviewTest already use helpers such as overview, shown, tap, press and waitFor. They check that the recommendations details fragment shows up. None of them go past the recommendations screen into the user's own automation. I want a test that walks the whole route. It starts at the overview toolbar's add_automation menu item, found through the headerToolbar on the fragment tagged tag_automations_overview_fragment. From there it taps "Create your own" on recommendations_overview_fragment and waits for tag_automations_summary_fragment. Last, it taps "Add trigger" and asserts that tag_automations_trigger_fragment is shown.

Getting to that summary takes several steps, and later tests about triggers or actions on a new automation will probably need the same starting point. So I am putting the navigation in a private helper that returns the FragmentManager. I trigger the menu item through performIdentifierAction rather than looking for a view to click, because a toolbar action may not be laid out as a plain view. After that I idle the main looper. The summary may appear after some asynchronous work, so I wait for it with waitFor instead of asserting right away. The test should establish only that "Add trigger" reaches the trigger list. Checking that list's contents is a separate concern.